Repository access in the view models, and elsewhere, still goes through the old provider singletons and the repository's old executor holder. These have been reworked across the codebase. ActionViewModel has to follow the current names so it compiles and still queues item inserts on the background executor.

Right now ActionViewModel takes its SearchRepository from SearchRepositoryProvider.INSTANCE. insertItem hands a RunnableTask (repository, code 13, item) to repository.executors.backgroundExecutor. The provider now exposes the shared instance as `repository`, and the repository keeps its executors under `dispatcher`. So both references have to change. The sibling view models, HistoryViewModel and DownloadViewModel, get the same treatment, and other callers such as the web options dialog move their removals onto dispatcher.backgroundExecutor as well. I keep this edit mechanical: same task, same code 13, same background executor. Wrapping it in a new helper would widen the scope for no gain.

SearchRepositoryProvider.repository and SearchRepository.dispatcher are probably already declared with those names, but I still need to confirm that before relying on it. A test should check that insertItem hands exactly one task to the background executor and returns without running it on the calling thread.